Choosing one of the app's suggestions in the system search does nothing useful today. The app starts, but the item the suggestion names never opens. After sign-in, a chosen suggestion should open that series' or movie's detail, the same way a launcher programme opens its item.

StartupActivity waits for currentSession to produce a non-null session. It then starts MainActivity with the incoming intent's extras copied over through putExtras(intent). That is enough for a launcher programme, because its item travels in extras such as QuicksilverItemType. A search suggestion is different: it carries its item in the intent's data, a quicksilver:<type>:<id> URI. The data is never copied, so MainActivity gets nothing and cannot open the detail. The fix is to set the forwarded intent's data from intent.data and keep putExtras. Copying the whole intent would also carry over the component and action, so that is not the right approach. MainActivity.openItem also needs to read the data, split the scheme-specific part on ':', and navigate to movieDetail or seriesDetail. When the data is null, nothing happens, which leaves a plain launch unchanged. I will update the class comment to mention suggestions.

A test should go through the real path. It should build the suggestion intent from the searchable configuration on StartupActivity, query the suggestions for "tide", and launch the first one. It should then check that an ItemDetailFragment shows "Tidewater Station", with item_type "series" and item_id 100.